In the mall search screen, clearing the search history removes the saved entries but leaves the old terms on screen until the page reloads. Running a search does nothing: no product request is sent, so no results ever appear. Clearing history should empty the visible list right away, and a search should fetch and show matching products.

Right now `removeLog` only calls `removeValueForKey("Mall_Search_Log")` on the MMKV store. The comment even admits that `logsList` is left alone, so the Compose list keeps showing stale entries. The fix is to clear `logsList` in the same call, so storage and UI agree. The search function does its earlier checks and then launches a coroutine on `Dispatchers.IO` whose body is empty, so a search never reaches the network.

For the search I want to call `searchProduct(value)` on the mall API service from `ServiceLocator`. It runs through `CoroutineRunner.execute`, and the result goes to `RequestExecutor.handleResponse` with a `MallSearchCallback` bound to this view model. The detail view model uses `CategoryRequest.payload` with an explicit `withContext(Dispatchers.Main)` instead. Here the callback should own how results land in the view model's state, though I still need to confirm it switches to the main thread before touching snapshot state. The meaning of the `1` passed to the callback, the `ItemSpanProvider(13)` argument and the "kind 2" note is unclear to me, and I need to check them against the callback. I also need to check that `removeLog` is only called from the main thread, since it now changes `logsList`. A test should show that after `removeLog` both the stored key and `logsList` are empty, and that a search sends `searchProduct` with the typed value and passes its response to the callback.